In the job detail screen, the methods that fill the job status, job priority and job type spinners each copy their source list into a local named `categories`. Nothing here is a category; the variable is just the list of items the spinner shows. The misleading name looks like a leftover from copied sample code and makes readers wonder whether some category concept is involved. I want the local in all three loaders to have a name that says what it holds. Behaviour must stay exactly the same: same adapters, same layout, same selection handling.

Each of the three spinner loaders follows the same pattern. LoadJobStatusSpinner, LoadJobPrioritySpinner and loadJobTypeSpinner fetch a list from GeneralService.getInstance().getJobClient(). If the list is non-null and non-empty, they copy it into a new ArrayList, build an ArrayAdapter over that copy with R.layout.spinner_item, and set it on the spinner. The priority and type loaders then select position 0. The status loader has more selection logic after setAdapter, which I am not touching. The only problem is the name: the copied list is called `categories` in all three places, which describes nothing about job statuses, priorities or types.

I'll rename it to `spinnerItems` in each method. That name fits all three uniformly, since each copy exists only to feed its spinner's adapter. Naming each one separately, such as statusItems or priorityItems, would also work. But the methods are deliberately parallel, and one shared name keeps them reading alike. I considered dropping the local and passing the fetched list straight to the adapter. I'm keeping the copy because ArrayAdapter can mutate its backing list through add, remove or clear, and passing the client's list directly could let adapter changes reach the job client's data. A rename carries no such risk.

The variable is local to each method, so nothing outside needs to change. I only need to update both uses in each method: the declaration and the adapter constructor argument. I should check that no other local called `spinnerItems` already exists in these methods, which would cause a compile error. No test is needed beyond confirming the fragment still compiles and the three spinners still fill and select as before. The existing null and empty-list guards and the selection behaviour stay exactly as they are.